Every screen job test carries its own copy of the same plumbing: a bounded wait for a shown text, a recursive search of the view tree for that text, hand-written idle-and-sleep loops for toasts, and an @Before that opens the user's database the way the launcher does. The copies have already drifted apart in small ways, and each new test copies them again. I want one shared set of waiting and finding helpers, with the database opened before every job test without each class repeating it, while every existing place, seller, evaluation and category test behaves exactly as it does now.

Here is what PlaceDetailJobTest does now. Its @Before calls DatabaseInitializer.init with UserSession.getCurrentUserId() plus "mhl_db". Its static waitForText runs up to 100 rounds. Each round idles the main looper, looks for a shown TextView whose trimmed text equals the target, and sleeps 50 ms before trying again. It returns null if nothing turns up. findText starts from the activity's decor view, and find walks down through the ViewGroups. unknownPlaceReportsTheFailure has its own inline loop of the same shape that waits for the "网络异常" toast. The album step and focusWindow both call shadowOf(Looper.getMainLooper()).idle() directly.

The same helpers, nearly line for line, sit in SellerDetailJobTest, where find is private and not package-level. EvaluateListJobTest keeps a waitForGone variant and its own wait loop for the seller's score view. CategoryJobTest repeats the database @Before and also clears LocationUtil.selectedLocations, because a chosen city stays static from one test to the next. The duplication is the real problem. A fix to the polling bound or the visibility rule has to be made in four places, and it already isn't consistent.

I'll move the helpers into one shared test class and import them statically: findText, waitForText, idle, and a general waitFor that takes a condition and returns whether it came true within the bound. A condition-based waitFor also covers the toast loop here and the "text is gone" waits in the evaluation test, so I don't need a separate helper for each case. I thought about a common base class instead, but these tests already share a JUnit rule, Backend, and static helpers don't force any inheritance. For the same reason, the database opening should run in setup that every job test already gets before each test. I'll put it in the rule they all declare, so no class can forget it. The location reset that CategoryJobTest does needs to move to that same place. I still need to check that the rule's ordering puts the database open before any activity is built.

Some edge cases. The shared waitForText has to keep the current semantics: bounded polling, only views that are shown, text matched after trimming, and null on timeout, so the existing assertNotNull calls still mean the same thing. In unknownPlaceReportsTheFailure I keep the assertEquals on the toast after waitFor. That way a timeout fails with the actual toast text and not just a false. waitFor will still sleep between rounds, though openEvaluations no longer declares throws Exception.

In this file the imports for Activity, Looper, TextView, Before, DatabaseInitializer and UserSession go away. ViewGroup stays because the hasItems helper still walks the tree with it. shadowOf stays too, since it's still used for getNextStartedActivity. The other job test classes need the same cleanup. The whole project has to be searched for callers of the old package-level helpers, such as PlaceDetailJobTest.findText, before I delete them.

As for tests, the existing job tests are the check. The place page still shows its header, menus, comments and album of two pictures. An unknown place still shows the toast and leaves R.id.bg visible. The seller and category tests have to pass. That also shows the database is now opened for every test without anyone asking for it. A new seller test opens seller 1301, stops BackendServer, and opens it again. It makes sure a seller seen before opens from its cache when the server is gone.